The order submission callback in the NSE transaction flow uses opaque local names such as `str`, `jSONObject` and `optJSONObject`. That makes it hard to follow which object is the raw server response, which is the parsed envelope and which is the nested result that gets stored on the activity. I want these names to say what each value is, so the status branching and the shared-object write are easy to review. The callback's behaviour toward the server response, dialogs and payment flow must stay exactly as it is.

Today `onSubmit` takes the server reply as `str` and parses it into `jSONObject`. Parse failures are rethrown unchecked. It then branches on the status. If `optInt("status")` is 0, it pulls `optJSONObject("result")`, null-checks it, assigns it to `activity.resultObject` and puts `dematAccount` into that same instance. If `optString("status")` equals "3", it shows the confirm dialog. Otherwise it reads `message`. The generic names hide the difference between the outer envelope and the inner result, and that difference is exactly what a reader needs when checking that `dematAccount` lands on the object later readers use.

I'll rename the parameter to `response`, the parsed envelope to `responseJson`, and the nested object to `result`. This is a pure rename. I'm not touching the int-versus-string status reads, the `checkNotNull` that lets a missing "result" reach the catch-all, or the rethrow path. The existing comments already describe those behaviours, and changing any of them would be a behaviour change outside this task. `result` could be confused with other "result" names in the class, so I still need to check that it doesn't shadow a field used later in the branch. Renaming the override's parameter has no effect on callers, because Java binds by position.

No other code has to change, since all three names are local. A test, if one is added, should pin that a status-0 reply sets `activity.resultObject` with `dematAccount` copied from the profile. It should also pin that status "3" shows the confirm dialog, and that other statuses surface the server message unless the message check against "order already exists" holds, in which case the confirm dialog is shown instead.